The "send feedback" email preference opens a chooser that email apps don't respond to. It should offer a proper send action with a valid text type. Separately, exporting preferences without the password keeps growing the exported file on each export instead of rewriting it.

The target_email click handler builds an Intent with no action and the type "plain/text". That MIME type is malformed, and with no action the chooser has nothing meaningful to resolve against. I'll construct it as ACTION_SEND with "text/plain". The EXTRA_EMAIL and EXTRA_SUBJECT extras and the createChooser call stay as they are. The test should pull the wrapped intent out of the chooser's EXTRA_INTENT and check its action and type, not just the email address.

In the preference-copying routine, the new file is opened with FileWriter(newPrefFile, true), which appends. createNewFile does nothing when the file already exists, so a second export tacks the filtered lines onto the old content and the XML gets duplicated. Dropping the append flag makes each write start fresh. The password-filtering loop is unchanged. Probably a test should run the export twice and confirm the output matches a single copy.